ProblemDetailData is declared Serializable, but its teacherFeedback and comment fields are Gson JsonElement values. As a result, an instance cannot reliably be passed through Java serialization, for example in an Intent extra or a Bundle. Serializing a problem detail with these fields set should work, and deserializing it should give back equivalent feedback and comment JSON alongside all the ordinary fields.

Today the class relies on default Java serialization for every field, including teacherFeedback and comment, which are JsonElement. Gson's JsonElement tree probably isn't Serializable, so writing an instance that has feedback or comment JSON would fail, probably with a NotSerializableException. Marking those two fields transient would avoid the failure but silently drop the data. Converting them to String fields would touch getters, setters and every caller. Instead I'll keep the in-memory types and control the wire form. A serialPersistentFields array names the eleven plain fields (problemId through nickname, with isShare, commentNum and likeNum as int), so defaultWriteObject covers only those. writeObject then appends each JSON field as its toString() text, and readObject parses the text back with Gson into a JsonElement.

Null handling matters here. A null field is written as a null object. On read, the String cast of null is fine, and I expect gson.fromJson to return null for null input. That needs checking, as does whether a JsonNull value round-trips as "null" text into JsonNull rather than null. The field names and types in serialPersistentFields must match the declared fields exactly, or defaultWriteObject will write default values for the mismatched ones. A test should serialize and deserialize an instance with object-valued feedback, a null comment and populated scalars, then assert equality of every field and of the JSON trees.